The Moshi JSON adapters in the sports API data package import JsonReader under the unclear alias JsonReader3. That makes the code harder to read and search than it needs to be. They should refer to JsonReader by its real name, with no change in behaviour.

In this adapter, PollResponseJsonAdapter, JsonReader is imported as JsonReader3. The alias is used in three places: the type of the options field, the Options.of call that builds it from "request_id" and "result", and the parameter of fromJson. The alias adds nothing, because no other JsonReader is imported that would clash with it. The same alias appears in the sibling adapters, such as TeamsResponse, PollOrTopicResponse, SearchResponse and LeaguesResponse, so I want to rename it across all of them together and keep them consistent.

I'll drop the alias and use plain JsonReader. The other aliases, AdapterRegistry2, JsonUtil and JsonWriter2, are also unclear, but I'm leaving them alone so this change stays narrow. The fromJson override keeps the same signature type, so it still overrides correctly. No test needs to change. A compile check across all adapters, plus the existing parsing tests if there are any, should confirm nothing moved.